The self-employed flow screen no longer builds against the current self-employment status API, the detach-disposal helper and the flow-fragment base class. It should compile again and keep its behaviour: the right root screen for the courier's status, plus a periodic courier refresh while a view is attached.

SelfEmployedFlowPresenter reads selfEmploymentStatus.isSelfEmployed as a property in two places. The first is the state initializer, which picks REGISTRATION_COMPLETE or REGISTRATION. The second is refresh(), which switches the root screen. The presenter also wraps its interval subscription in a let block that passes it to addUntilDetach. These call shapes probably no longer match the shared APIs. I will call isSelfEmployed() as a function in both places and chain .addUntilDetach() directly on the subscription. The 10-second interval stays the same. The initializer comment still holds: selfEmploymentStatus is a getter, so reading it before its declaration only needs authorizationManager.

Beyond this file, several things move with it. The provider now passes fragment.cicerone.router, but its comment still mentions innerCicerone and needs a look. SelfEmployedFlowFragment overrides containerId instead of rootViewId. The UnauthorizedActivity injector moves from StartScreensPart into StartPart. A test should pin down that the initial state and refresh() follow isSelfEmployed() in both directions. It should also check that the interval subscription is disposed on detach, so courier updates stop with the view.